Choosing the region for a delivery address is awkward today. Tapping the region field opens a plain list dialog for provinces, then a fresh dialog for cities, then one for districts. There is no way to step back to an earlier level, and a pick abandoned halfway leaves the stored ids partly changed. Streets cannot be chosen at all. I want one region picker that walks province, city, district and, where the data has them, street, with a way to go back a level. When the picking ends, the address form should show the full chosen name and hold the matching province, city and district ids.

Right now the click listener on `binding.regionText` clears `regionNames` and calls `pickRegion(0, 1)`. That method asks `viewModel.getRegionList` for one level and builds an `AlertDialog` from the names. The choice writes `regionIds[regionType - 1]`, appends the name and recurses until `regionType` reaches `regionIds.length`. An empty list stops early and shows whatever names have built up so far. A failure shows a toast. So all the picking state lives in the activity, each level is its own throwaway dialog, and nothing can undo a step.

That recursion is the root of the trouble. I could keep the `AlertDialog` chain, add a fourth level and bolt on some back handling. But then the activity keeps juggling partial `regionNames` and `regionIds` across separate dialogs, and going back would mean rebuilding earlier dialogs by hand. I'd rather move the walk into one dialog object, `AnimationHost`. It loads each level, keeps what has been picked, offers a back footer and reports the finished list of `RegionBean`s through a listener. The activity then builds `regionPicker = new AnimationHost(this, viewModel, this::onRegionsPicked)` once and calls `pick()` on tap. `pickRegion`, the `regionNames` field and the `AlertDialog` import go away.

`onRegionsPicked` has to turn the list back into the form's state. I first zero all three `regionIds` entries, so a short chain, or a pick repeated after an earlier one, cannot leave a stale city or district id behind. The old code never reset them. Then I place each region's id by its own `getRegionType()` rather than by its position in the list, but only when the type is between 1 and `regionIds.length`. A street, or anything of an unexpected type, still adds its name to the displayed text but does not write outside the array. The displayed text is the names joined in order, as before.

Elsewhere, `RegionListCallback` has to implement `ResultCallback3` so it fits what `getRegionList` expects. The activity no longer shows a toast for a failed load, so I still need to check how the picker reports errors. The `ToastUtils` and `ResultCallback3` imports in the activity may now be unused and need a look too.

A test should cover a few cases. A province, city and district list should set all three ids and the joined text. A list that also holds a street should leave the ids alone for it but show its name. A two-level result should leave `regionIds[2]` at 0, even after an earlier full pick.